In the clip crop page, the picture can end up not covering the crop frame. If I drag the picture far past the frame, or rotate it (for example 45 degrees with rotate right), empty space shows inside the frame. Pressing OK then gives the clip cut values outside the picture, below 0 or above 1. After a drag or a rotation, the picture should always fill the frame, and the saved cut should always lie inside the clip's frame. Crops that reach past the image make rendering and export go wrong.

Today the crop page lets the user drag the picture under the frame freely. The test I have drags 100 px right from (500, 800) to (600, 800). It then checks that the chosen area keeps the project's aspect ratio and sits left of the middle, in the clip's cut values and the engine's. Nothing stops a drag large enough to pull the picture off the frame. The rotate controls also turn the picture without checking whether the turned image still covers the frame. Both cases can produce cut values outside the 0 to 1 range, and those values go to the clip and to the engine.

The fix has two parts, both probably in the crop view. First, when the finger lifts, the picture should settle back so that it covers the frame again. I prefer that over clamping during the move because the drag still feels free and the result is still valid. Second, when the picture is rotated, its scale must grow until the turned frame fits inside it. For that I compute the frame's corners in the picture's rotated space and take their bounding box, which is how a turned rectangle maps through a Matrix. The scale must be large enough that this box fits inside the image. Clamping only the translation would not fix the rotation case, because at 45 degrees an unscaled image cannot cover all four corners of the frame.

There are edge cases. A drag far right and down should snap the picture so that its left and top edges meet the frame's edges, giving cutX1 and cutY1 of 0. Rotation at exact multiples of 90 degrees should not inflate the scale beyond what the swapped width and height need. The cut computed from the settled matrix should keep the chosen aspect ratio. The existing ratio check covers that.

The translation of the crop into cut values, including the value passed to the engine, probably needs a look too. Values very close to 0 or 1 could drift slightly because of float error. The test should therefore allow a small tolerance rather than demand exact bounds.

For the test, I change the drag to go from (100, 800) to (1000, 1500). I then assert that cutX1 and cutY1 are 0 within 0.001, alongside the existing ratio check and the check that the cut is left of the middle. I also add a second round on the same test: reopen the page editor, open the crop, tap rotate right, and press OK. That round asserts that the told clip has a cut rotate of 45 and that its cutY1 and cutY2 stay within 0 and 1 with a small margin. The undo step stays as it is, so it still checks that history restores the full cut.

Because the rotation path relies on mapping a rotated rectangle to its corner bounds, the test must use Robolectric's native graphics mode on this method. The legacy shadow Matrix probably does not compute that mapping faithfully. I put the GraphicsMode annotation on this test only, with a short comment saying why, so the other tests keep their current setup.